In the format-selection dialog, a discounted item's original price should show crossed out next to the discounted price. Today the original price is not struck through, so it reads like a second current price. Also, when the user taps a different format, the original-price label keeps the first format's price. It should update to the chosen format's price.

When the dialog sets up its initial price, it compares formatPrice with mPrice. If they differ, it puts formatPrice into vOriginPriceText and ORs a paint flag into its paint flags. That flag is Paint.SUBPIXEL_TEXT_FLAG, which only affects text rendering and draws no line. This is why the original price never looks crossed out. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG instead. I keep the OR with getPaintFlags() so other flags already set on the view are preserved.

In the format click handler, mPrice is recomputed from the tapped format's Price and mGoodsObj.Discount, and only mGoodsPriceText gets refreshed. I add the same comparison there and write that format's Price into vOriginPriceText when it differs from mPrice, so the label follows the selection. The strike-through flag already set on the view should stay on it.

One edge case remains: when the discount is 100, the prices are equal, and the label is not touched. Whether it then still shows an older value probably needs a look. A test should check that the strike flag is set and that the original-price text matches the selected format after a tap.